The Select All text action is hidden whenever the selection ends at the end of the text, even if it starts partway in. For example, selecting the last few characters hides it. It should stay hidden only when the selection already spans the whole text, so users can still select everything from a partial selection.

Right now `shouldShow` for the Autofill-kind item compares `TextRanges.endOf(value.annotated().selection)` with the text length. That check only looks at where the selection ends. So a selection from 6 to 10 in a ten-character string hides Select All, even though most of the text is unselected. A reversed selection whose end lands at the text length behaves the same way. The intent is "hide only if everything is already selected", so the measure should be the selection's span.

I'll compute the span as `TextRanges.maxOf` minus `TextRanges.minOf` and compare that against the length. This handles reversed selections without caring which end is the anchor. An empty text with a collapsed selection gives span 0, which equals the length, so the item stays hidden. That matches the old behaviour for an empty string with the caret at 0. I should update the comment's worked example to use ranges. Tests should cover a partial selection at the text end (shown), a full selection in both directions (hidden), a partial selection at the start (shown), and empty text.